The review list on a product's detail page pages correctly, but nothing checks what each row actually displays. The rows need to show the reviewer's name, the star rating, the review text and its time for each product review, and a test should confirm that a row matches what the server returns for that product's reviews.

Today ProductCommentFragment fills its XListView through CommentAdapter2, and the ProductComment bean only carries the pending/reviewed-product fields: productPropertyId, path, orderNo, hasComment. It has no reviewer name, star count, review text or time, so a row cannot render a real review from the bean. The existing test in ProductDetailJobTest only counts rows, 10 and then up to 20 after the footer click. A broken row would pass it. I'm adding customerName, star, content and commentTime to ProductComment with getters. I'm also writing a CommentAdapter that inflates oep_product_comment_item and keeps the four views in a holder keyed by the row's tag. Its getCount treats a null list as empty. The fragment switches to this adapter. Reusing the bean rather than adding a separate review type keeps the fragment's list type unchanged.

In the test, once the first page loads, I'll fetch productComment/query for productPropertyId 1 straight from the stub server and take the first object. Then I'll ask the list's adapter for row 0 with no convert view. The test pins that comment_content and comment_customer_name match that object, and that the comment_star rating is 5. That value probably relies on the stub data, so it's worth checking.